The world clock complication no longer builds against the reworked shared watch face code. The settings storage, the data models, the text builder, the complication base class and the preview layout constants it depends on have been renamed or moved, and the sibling complications (feels-like temperature, timer, fine dust) are being brought in line at the same time. The world clock complication should compile again and behave as before: the same colour updates, time and city refreshes, preview bounds, label, spoken description and ambient transitions, with listeners released on destroy.

Right now the world clock complication reads its colour and dark-theme flag from `settings.getComplicationIndex2Color()` and subscribes for colour changes through `getComplicationIndex2().addListener(this)`. It subscribes to the time, world clock and language models with `register` and drops them with `unregister`. Its preview bounds come from `ComplicationLayout.previewBounds` and `previewSize`. Each text span is closed with `builder.begin()` before `end()`. It reads the current time through `getTimeMillis()`, and it reports itself through `setLabel`, `setDescription`, `setDataType` and an `onTransition` override. All of these point at names the shared layer no longer offers, so the file fails to compile.

The cause is outside this file. The model type is now `WorldClockModel` in `watchface.model`. The layout constants now live on `ComplicationItem` in `watchface.simpleclassic`. The colour storage offers `getComplicationColor()`. The text builder closes a span with `endSpan()`. The base class names its hooks `onAnimationState`, `setName`, `setContentDescription` and `setType`. The feels-like and timer complications are being moved to the same names, and matching them keeps every complication on one vocabulary.

I'm doing a straight rename of each call site and not adding a compatibility layer or wrapper. Keeping the old names as aliases in the shared classes would hide the drift and leave two spellings in use. The sibling complications already move to the new names directly, so an adapter here would be the odd one out.

The awkward spot is the colour-change subscription. On the index object returned by `getComplicationIndex()`, subscribe and unsubscribe are now the methods `a` and `f`. The names are unclear, but `TimerComplication` already detaches with `f(this)`, so I'll use `a(this)` in `onCreate` and `f(this)` in `onDestroy`. The callback that receives colour changes, `b(Integer)`, keeps its name and still re-reads colour and theme before calling `updateColors()`.

Each `addListener` in `registerListeners` needs a matching `removeListener` in `onDestroy`, with the same keys: `HOUR_0_23`, `MINUTE`, `AMPM_STATE` and `IS_24HOUR_MODE` on time, `WORLDCLOCK_CITYINFO` on the world clock model, and `LANGUAGE_COUNTRY_CODE` on language. The existing null checks in `onDestroy` stay as they are, so a destroy before create still doesn't throw.

`worldClock.getDescription()` still supplies the spoken description, now passed to `setContentDescription`. `worldClock.getLabel()` still supplies the name. The `ambient` parameter of the renamed transition override keeps its meaning. `getTime()` has to return epoch milliseconds the way `getTimeMillis()` did, or the AM/PM label formatted for the city's time zone will be wrong. That needs a look in `TimeDataSource`. I also need to confirm that `endSpan()` followed by `end()` produces the same single span as the old `begin()`/`end()` pair for the location, AM/PM and minute text.

A test should start with a clean build. Then it should check that the complication takes its colour and theme from `getComplicationColor()`, and that a colour-change callback re-reads both values. It should check that the bounds equal `ComplicationItem.previewBounds` and that the type is `ComplicationType.NONE`. It should check that the AM/PM label matches the city's time zone. Finally, after `onDestroy`, none of the three models and not the settings index should still hold a reference to the complication.